When a long plain-text file is opened at a position deep in the text and the reader then steps backward, the paragraphs it returns differ from the ones a forward read produces. Stepping back from any position should give the same whole paragraphs, in the same order, that reading forward gives.

In PlainTextSource, looking up an offset starts reading from some earlier point, offset2, and calls readChar until it gets there. Each element built after that is appended to history. If reading begins at a position greater than 0 but before the offset, it can land inside a paragraph. The first element built then covers only the tail of that paragraph, and it still goes into history. My guess is that previousElement later walks history and returns that fragment as if it were a real paragraph. This only shows up when the document is long enough that reading does not start at 0.

I will keep the fix in that lookup. I set a flag when readPos is greater than 0 and less than offset. The first element built is still returned to the caller if it contains the offset, but it does not go into history. After that first element the flag is cleared, so every element after it is recorded as before. When reading starts at 0 the flag is never set. I could instead rewind to the start of the paragraph, but that would change how offset2 is chosen, and that is more than the problem needs. The test writes 300 repeated phrases with a line break after every thirtieth. It walks forward, jumps to the last element with elementAt2, then steps back and checks that each element matches the forward walk.